When a gear leaves the box, two separate places handle the bookkeeping. One is the stop-failure branch of the background stop task, where a gear that fails to stop will never be destroyed. The other is the normal destroy path. Each removes the gear from `GearRegistry` and, if the registry is then empty, marks gears as destroyed and wakes the waiting `stopInternal`. Keeping two copies of this logic invites drift, and drift could leave box shutdown waiting forever. Both paths should share one implementation.

The stop-failure branch locks `boxInnerLock` itself. While holding it, the branch calls `GearRegistry.unregisterGear(gearName)`, then sets `gearsDestroyed` and calls `gearsDestroyedCondition.signal()` once `GearRegistry.isEmpty()` is true. The destroy handler, after `gear.removeLifecycleListener(this)`, repeats the same unregister, check and signal. It does this inside a `boxInnerLock` section it already holds. If either copy drifts, for example by dropping the empty check or signalling without the lock, then `stopInternal` never sees all gears gone. I want one private helper that takes the gear name, takes the lock, unregisters, and signals if the registry is empty. Both sites will call it.

Because the helper always acquires `boxInnerLock`, the destroy handler will take the lock a second time on the same thread. That only works if `boxInnerLock` is reentrant, probably a `ReentrantLock`, and I need to confirm that. I prefer the helper lock unconditionally, rather than requiring callers to hold the lock. That way the signal is always issued under the lock, whichever path calls it. Behaviour should not change: the same gear name is unregistered, and the signal fires whenever the registry is empty after the unregister. A test should cover two cases. In one, stopping a gear throws a `LifecycleException`. In the other, gears are destroyed normally. In both, the test should assert that `stopInternal` stops waiting once the last gear is unregistered.